Our UI code builds its Dp values in two different ways. Some places call the Dp value-class constructor directly (Dp.constructor_impl), and others go through the ordinary numeric-to-Dp conversion. The press-scale graphics layer, the sheet and card shapes, the reminder styles and the action box all use the raw constructor. I want every size, elevation and corner radius built the same way across the UI. Rendering must not change: the same dp numbers, scales and clipping.

Right now PressScaleLayerLambda sets up the graphics layer for a pressed or dragged item. Both branches apply the drag translation. One scales to 1.04f and the other to 1.03f. Both set a 10 dp shadow elevation, converted with toPx_0680j_4, and a 24 dp RoundedCornerShape, and both turn clipping off. Each Dp comes straight from Dp.constructor_impl. That leaks the value-class internals into call sites, and it doesn't match the conversion helper that idiomatic Dp construction maps to. The same pattern shows up in ChangePasswordSheetKt, SemanticsLambda4, Shapes2, AppShapes, ReminderStyles and SaveDeviceActionBoxKt, and probably in other files I still need to check.

The fix is to route every literal through DpKt.getDp and to swap the import from Dp to DpKt. I could keep the constructor and just wrap it, but that keeps the odd form. A shared-constants refactor would also work, but it widens the scope for no gain. getDp with a number gives the same float-backed value, so the 10 and 24 here stay exactly as they are. In ReminderStyles I need to keep the float cast on 1.5 so the fractional 1.5 dp still resolves. Its doc comment should also mention getDp instead of the constructor. Local variables like spacingMd in ReminderStyles and f and f2 in AppShapes pass through unchanged.

Nothing about behaviour should shift. The scale factors, translation decoding and setClip(false) all stay as they are. A test should confirm that the layer in each branch still gets 10 dp elevation in pixels and a 24 dp corner shape. It should also check that the style constants (12, 16, 20, 24, 1, 1.5, 40, 22 dp) compare equal to their previous values.